Across the dialog code, window features are requested with the bare number 1, and a comment has to explain that this means "no title". Readers should see the intent directly. Each dialog should still show no title bar and behave exactly as it does now.

In RewardDialogTask, the run method builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. After that it sets a transparent background and makes the dialog non-cancelable. The bare literal only reads correctly because of that comment. The same pattern repeats in ConfirmDialog, UserCenterView, OtpUnbindDialog, the login and upgrade flows, and others. I'll pass Window.FEATURE_NO_TITLE by name and import android.view.Window. Then the comment that only decodes the number has nothing left to say, so I'll drop it. Comments that carry real information stay, such as the one about cancelability.

The constant's value is 1, so behaviour is unchanged. The call still comes before any content is set, which matters because requesting a feature afterwards throws. I'm keeping the scope narrow. The literal 17170445 for android.R.color.transparent remains in BindRefreshCallback, though I'm replacing it in RewardDialogRunnable. A test could check that the dialog opens without a title bar and that the window background is transparent.